The RCS code imports Logger from several different packages, and some of those also wrap ContentResolver calls. Each file should use the single shared Logger in app.log and call the content resolver directly. That keeps imports consistent and database access easy to follow.

In PhoneNumbers, Logger comes from lib.support.base.common.util. The id lookup runs through Logger.query(context.getContentResolver(), uri, idProjection, null, null, null) rather than calling the resolver itself. The neighbouring RCS files do the same, each importing Logger from a different package. I want one import, app.log.Logger, everywhere. The ContentResolver wrappers then have to go, so the lookup becomes context.getContentResolver().query(uri, idProjection, null, null, null) with the same arguments. Probably app.log.Logger has no query helper, and keeping the wrapper would mean keeping the old dependency.

Nothing else in the method moves. The null check, moveToFirst, and the finally block that closes the cursor even when the first id is returned all stay as they are. The sibling files need the same edits, and in some of them the AppContext and AppHolder imports also move to app.bugle. A test should confirm that the lookup returns the same id and that the cursor is always closed.